UI tests find the screen shown inside a panel through several different helpers. Most clinic tests use Forms.of and Forms.pick, while others use DesignNodes.screen or InventoryMenu.shown. Every suite should find screens and pick list entries the same way, so one change in behaviour applies to all of them.

Right now this test's fill helper gets the PatientDischargeSummary instance from the design roots with Forms.of. The edit-flow helper chooses a patient from listpatient with Forms.pick. Other suites do the same job with their own helpers. NewbillFormat and LabelPrintSettings use DesignNodes.screen, and PurchaseTest uses InventoryMenu.shown. So there are three names for one lookup, and each may have its own quirks. I want one place to own "find the screen of this class among these nodes" and "pick this text in that list". That is Screens, with of and pick keeping the same signatures. Forms call sites then change only by class name.

This test file needs only the two call sites moved over. No test logic changes. The same swap goes through every suite that uses the older helpers. Whether the old helpers can then be deleted still needs a look at their remaining callers. The existing tests should keep passing unchanged, which shows the lookup and pick behave as before.